When a touch gesture on the rectangle editor is cancelled, for example when a parent view intercepts it, a corner point stays selected. A leftover selection from an earlier gesture can also survive into the next touch. Afterwards, later drags move the wrong corner or several corners at once. Every gesture should start with a single selected point and end with none.

In RectangleTouchListener's onTouch, ACTION_DOWN finds the nearest corner by walking the points and keeping minPointIndex. It sets imageView.pointSelected at that index to true and stores the anchor in sfOf units for ACTION_MOVE. Only ACTION_UP clears the array with Arrays.fill to FALSE. If the system sends ACTION_CANCEL instead, nothing clears the flags. The next ACTION_DOWN then sets another index true on top of the stale one, so two corners can move together.

I'm doing two things. First, ACTION_CANCEL falls through into the ACTION_UP branch, so a cancelled gesture ends the same way a finished one does. Second, ACTION_DOWN clears the array before marking the new nearest point. That keeps exactly one point selected even if some end event was missed, and it is cheap. A test should send DOWN, then CANCEL, then DOWN near a different corner, and check that only that corner is flagged. It should also check that no flags remain after a CANCEL.